In DiffUpdateDialogActivity, a couple of local names are hard to read. The click handler's parameter is called `arg0`, and a method-local ActivityManager variable carries the `m` prefix that is normally kept for fields. Renaming them keeps the naming consistent so readers do not mistake a local for a member, with no change in behaviour.

Right now the anonymous View.OnClickListener on mUpdateBtn takes its parameter as `arg0`, which says nothing about what it is. Further down, the branch that does not restart through the home intent declares a local `mActivityManager`. It casts getSystemService(Context.ACTIVITY_SERVICE) to ActivityManager and calls restartPackage(getPackageName()). The `m` prefix is the convention for fields, and this class does use it for fields like mUpdateBtn, so the local looks like a member when it is not.

I'll rename the parameter to `v` and the local to `activityManager`. Both are purely local scopes, so nothing outside the method depends on these names. The parameter is unused in the body, so the rename touches only its declaration. For the local, I only need to update its declaration and its single use in the restartPackage call. I am deliberately not touching the restartPackage call itself or the System.exit path, because this is meant to be a naming-only cleanup. There is no behaviour to test beyond confirming that the class still compiles and the update and exit flows act as they did before.